The node class au3 extends AnimationBase, yet it behaves like a sensor. It reports isActive, an offset on deactivation, and per-frame track-point and translation outputs. It should sit in the sensor hierarchy alongside the other sensor-like nodes, and emit its outputs the same way they now do. Otherwise au3 stays the odd one out, and its events may not reach listeners consistently.

Today au3 derives from AnimationBase and implements Animatable and Activatable. It signals its outputs by calling fire() on them. This happens in onStart and onStop for isActive, in onStop for offset when autoOffset is true, in onFieldEvent when an active node is switched off, and in onFrame for trackPointEvent and translationEvent. The neighbouring sensor au5 is moving all its output notification from fire() to update() as well. So au3 becomes the outlier in both its base class and its notification call. The fix is to re-parent au3 onto SensorBase and switch every one of those calls to update(). I keep the assignment to value just before each isActive update so the payload is still set first. I also leave the onStop early return and the autoOffset guard alone.

I still need to check that SensorBase offers whatever au3 relied on from AnimationBase: the listener field and the onFrame, onStart and onStop hooks. I also need to confirm that update() propagates to routes as fire() did. A test should confirm three things. isActive notifies on start and stop. offset is emitted on stop only when autoOffset is true. The two frame outputs notify every frame.